The home-feed bottom-sheet helpers are public, but they are only internal plumbing for the homepage feature and should not be reachable from other modules. The sheet-update model's field is also being renamed to read clearly as the sheet state. Callers need to keep compiling and behave exactly as before.

SheetAutoExpandEffect is a public suspend function. After the initial-load check, it asks onSheetChange for a half-expanded sheet by building an UpdateBottomSheetState with the argument name status, then waits 500 ms. HomeScreenSheetEffect is shaped the same way: it is public and uses status when it half-expands the sheet on a refresh with no network. These helpers are probably used only inside the homepage feature, so making them internal keeps them out of the public surface. The field is called status but holds a HomeFeedUiState.SheetState, so sheetState is the clearer name.

The rename breaks every named-argument call site. I am updating both effects here, and I still need to search for any other construction of UpdateBottomSheetState and any read of the old property. Because the functions become internal, I also need to confirm that no other module calls them. Behaviour should not change. A test should check that SheetAutoExpandEffect still emits a HALF_EXPANDED sheet state, and that the offline refresh path in HomeScreenSheetEffect does the same.